In HeroVIVOAds, the Context parameters of realApplicationInit and applicationInit are named "activity", but they are used as application-level contexts. applicationInit even casts its argument to Application. The misleading name invites callers and maintainers to pass an Activity, and an Activity would fail that cast. The parameters should be named to reflect what they actually are. Behaviour must stay unchanged.

Both static realApplicationInit and the overridden applicationInit take a Context called "activity". realApplicationInit passes it straight to VivoUnionSDK.initSdk along with the vivo app id and a VivoConfigInfo whose privacy flag comes from the stored "HeroSDKUserAgree" value. applicationInit forwards it to super.applicationInit and later casts it to Application for VivoAdManager.getInstance().init. The existing comment notes that a non-Application instance makes that cast throw ClassCastException, which is caught and only logged. So the name "activity" is wrong and could lead someone to pass an Activity, which would silently break ad init.

I'm renaming the parameter to "context" in both methods and updating every use inside them. While I'm at it, I'll drop the redundant extra parentheses around the Application cast. This is purely a local rename. The method signatures' types don't change, so overrides and callers are unaffected. I'm keeping Context as the type rather than narrowing it to Application, because the base class signature probably requires Context. No test change is needed beyond confirming the file still compiles and init behaves as before.